Several use cases and data sources take their dispatcher as an opaque type such as `mf.c` instead of a real coroutine dispatcher. That hides what the parameter is and makes wiring harder. Constructors and providers should take a plain `CoroutineDispatcher`, consistently across the codebase.

Right now `SubmitWinningCardUseCase` takes its `ioDispatcher` as `mf.c` and hands it straight to `super(ioDispatcher)` in `FlowUseCase`. What `mf.c` is remains unclear. The same parameter also appears as `mf.c`, `d_2` or `kotlinx.coroutines.b_2` in `AppModule`, `ClaimLuckyCellRewardUseCase`, `CheckWinningStatusUseCase`, `GetRegisteredBingoCardOnRoundUseCase` and `FirebaseAuthUserDataSource`. Because the names differ, a reader can't tell these are one kind of dispatcher, and the providers can't be seen to pass one type throughout. I'll change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and leave the body untouched.

Changing this one constructor only works if it moves with the rest. The `FlowUseCase` superclass constructor has to accept a `CoroutineDispatcher`, and that still needs a look. The same goes for whatever provider builds `SubmitWinningCardUseCase`. Compilation is the real test here. A small check that the use case still runs its flow on a test dispatcher that is passed in would also confirm the dispatcher is honoured.